The homework-assignment tests leave screens by calling `finish()` on the top fragment. That bypasses the title bar's 返回 button, so nothing checks that the button a teacher actually taps is there and takes them back. The tests should leave by tapping it, the way a user does.

Today `assertInHomeworkTab` and the publish-without-sending test both close the top screen with `activity.getTopFragment().finish()` and then wait for `MainFragment`. That proves the fragment can be popped, but not that the screen shows a 返回 control or that tapping it leads back to the main screen. I'll replace both calls with `tap("返回")`. The helper finds a view by its visible text, so the test also fails if the button loses its label or is hidden. The other test files are being moved from `finish()` to tapping the real back control in the same way.

`assertInHomeworkTab` already settles the notification page before leaving so it doesn't pop back to the top, and I'll keep that. The textbook-picker test ends after showing "1 秋天". I'll extend it to tap 返回 and expect `MainFragment`, which pins down that the title's back button shows its word and returns to the assign tab.